The helpers used in PacketSender have names that hide what they do. "Arrays2.copyRange" gives no hint that it moves object references between arrays, possibly within the same array. "writeText" does not say that it writes a null-terminated string. Anyone reading the widget-reordering and name-sending code has to look up each helper to follow it. These calls should use descriptive names. Behaviour and the bytes sent on the wire must stay exactly the same.

In PacketSender, the code that moves a child component to the end of its parent calls Arrays2.copyRange in three places. The first copies the entries of childObjects before and after the child's slot into childrenCopy, closing the gap. The second shifts the children array down in place from index + 1 to index. The third does the same in-place shift on components. The name-sending packet writes an encoded length with writeSmallByte and then the name with writeText. The code is correct. The trouble is that "Arrays2" and "writeText" say nothing about element type or termination, so readers keep checking the helpers.

I am renaming the helpers, not rewriting the call sites. Replacing the copies with System.arraycopy at each site is possible. But a rename keeps the arguments and the odd 741091239 * child.childIndex arithmetic untouched, so the risk stays low. Every call keeps its arguments in the same order, and only the method and class names change. The in-place shifts rely on the helper handling overlapping source and destination ranges. I need to confirm the renamed method copies the same way it did before. Other callers of Arrays2.copyRange and writeText elsewhere in the project probably need the same update so the build still compiles. A regression test should check that reordering gives the same array contents, and that the name packet's bytes match the current output exactly.